The app tests need to reach a driver's profile the way a user does: by tapping the driver's marker on the map and then the window it opens. Today one test builds the profile screen by hand from a driver fetched off the server. The order-follow test also needs to check that the star rating given in a review shows correctly, both on the finished order and on the driver's profile. The time-wheel helper lives privately in the map order test, so other tests cannot use it. These helpers belong in the shared test base.

The shared test base already has helpers such as `markers`, `waitFor` and `texts`. The time picker helper, `pickTime`, is a private static method in MapOrderTest together with its own recursive view walk and wheel turner. Neither can be reached from OrderFollowTest or MemberScreensTest. The driver-profile test in MapOrderTest makes its Intent to DriverDetailActivity itself, using Gson and a `Driver` parsed from the queryDriver response. That means the map's marker and info-window path to the profile is never exercised.

I am moving `pickTime` into AppTestBase as protected, along with its private `turn` and `all` helpers, and dropping the copy in MapOrderTest. That lets me remove the imports it no longer needs there. `turn` sets the NumberPicker value and then calls the listener it gets from `shadowOf(wheel).getOnValueChangeListener()`, if there is one. `setValue` alone does not fire the listener, and the TimePicker probably depends on it to refill the hour and minute wheels. The hour wheel is chosen by its displayed text, and the dialog is confirmed by clicking whichever TextView reads "确定".

For the marker path I am adding `tapDriver(map, baiduMap, lat, lng)`. It first clears the activity's queued started activities so any earlier start is not returned. It then clicks every marker whose position equals the given latitude and longitude exactly. I compare doubles exactly because the test data gives fixed coordinates, and matching by position is simpler than matching by driver name. It waits until the info window appears, clicks it, and asserts the window is gone. It returns the next started activity, and the caller in MapOrderTest asserts that it targets DriverDetailActivity. If no marker matches, the wait fails with the message "the driver's window", which is clear enough.

For the stars I am adding `stars(parent, ids...)`. It returns, for each ImageView id, the resource its drawable was created from, read through the Robolectric drawable shadow. Comparing resource ids, such as `map_info_bright_star` against `list_empty_start`, is more exact than comparing bitmaps. Taking a parent View rather than an Activity lets it serve both the order screen's decor view and one review row inside the profile's list.

The tests should pin down several things. The profile test in MapOrderTest should open the profile from the marker at 22.8195, 108.3702 once both drivers show on the map. OrderFollowTest should rate two, then check that the stored score is 2 with comment "准时". It should also check that the finished order and the driver's profile both show two lit stars out of five. That covers whatever star rendering the app code changes elsewhere, which I still need to check against the new expectations.